The shared paint-setup helper every vector icon calls is named ic_2 with a method d, which says nothing about its job. Readers of painters like BlobIconPainter can't tell what the call does to the stroke and fill paints. It should have a descriptive name, with identical behavior.

Each icon class, BlobIconPainter included, resets its static fillPaint and then passes strokePaint, fillPaint, true, true to ic_2.d before setting the fill and stroke styles. The call is the one piece of shared setup between the reset and the style assignments, but its name hides that. I'm giving the class and method names that describe what they do, IconPaintHelper and setUpPaints. I'm not inlining the body into every icon, because keeping one shared helper avoids duplicating it across many classes.

This is a pure rename. The argument order and the two true flags stay the same, and so do the reset before the call and the style calls after it. Every caller has to switch its import and call site at the same time, including FlagIcon, ArchIcon, StarBurstShape and the others, or the build breaks. I still need to search for any remaining references to ic_2. A rendering check should confirm the icons draw the same before and after.